The list tests only cover template lists opened through MainFullActivity. The home list that MainActivity shows after the splash has no coverage. Nothing checks that its corners appear: main banner, time deal, popular brands, recommendations, category best and the meta-tab best corner. Nothing checks that pulling the list down shows updated server data. Nothing checks that a logged-in member can like a brand and then undo it, that a meta tab narrows its corner to one category, or that an event-plan tab lists its plans and switches between them. These are core home-screen behaviours and need tests against the shop server replacement.

Today ListFragmentTest reaches a list only through its `open` helper, which hosts ListFragment in MainFullActivity for a given tab. The test keeps its own private `runUntil`, which idles the main looper in 100 ms steps up to 150 times. A shared `runUntil` with the same behaviour already exists in the common test helpers. The intent that SplashActivity builds for MainActivity can only be made by a private `splashIntent` inside MainActivityTest. `tearDown` destroys the screens and then calls `ShopServer.stop()`.

To test the home list as users reach it, I need that splash intent in this class too. I'll move `splashIntent` into the shared helpers beside `runUntil`, and drop MainActivityTest's copy and its Retrofit, runBlocking and HalfCacheApi imports. I'll delete the private `runUntil` duplicate here. `screens` becomes `ArrayList<ActivityController<*>>` so it can hold MainActivity controllers as well as MainFullActivity ones, and teardown still closes every screen. A `home()` helper sets the "h3000dp" qualifier so that every row is laid out and `shown` can see it. It then builds MainActivity from the splash intent and waits until `listFragment` has a view and items.

For pull-to-refresh, the catalogue has to change behind the same address. I'll write a temp copy of the stub shop.json with "Time deal" replaced by "Flash deal". Then I'll stop the server and start it again on the port read from the `shop.baseUrl` system property, so the app's base URL stays valid. The pull itself is a real down, twenty moves and an up on `binding.swipeRefresh`, then a wait for `isRefreshing`. I could call the fragment's refresh handler directly, but that would skip the gesture. Calling `setRefreshing` would not fire the listener at all. The spinner animation that hands off to the listener is not drawn under Robolectric, so I'll read `mListener` by reflection and call `onRefresh()`. The test then waits for "Flash deal" to show and for the spinner to stop.

For brand likes, I'll log in member 7 with a jwt and wait for "Northwind" to appear. Then I click `ivLike` and wait until `ShopServer.brandLikes["member7"]` is exactly setOf("NW") and the button is selected. A second click must leave the likes null or empty and the button unselected. This checks both the server state and the view state.

For the meta-tab corner, tapping "Golf" must show "[BEST] Golf polo" and hide "[BEST] Floral midi dress". Tapping "Women" must do the reverse, so the test catches both a stale corner and a corner that shows every category. The event-plan tab is opened through `open("29842")`. It must list "Winter sale" and "Outlet deals", and tapping `tv_event_plan` must switch to "Golf week" with "Winter sale" gone. The stub data probably gains a Plans tab for this. If so, MainActivityTest's expected tab list needs "Plans" at the end.

Teardown calls `stopAndSettle()` in place of a bare stop. One test restarts the server partway through, and requests from the refresh may still be in flight. I probably want pending work settled before the next test starts a server. The corners test also expects the recommendations corner. That probably depends on MainViewModel's `requestRecommendProducts` feeding the home recommend corner through `getRecommendHome` into `recommendHomeResult`, in place of the separate product-list result. I should check that this path is wired up.